In the goods class selection screen, a failed network request still moves the screen's idea of the current category level. Going back or tapping a category changes `classCode` before the query runs. If the query then fails, the list on screen still shows the old level, but the stored code points somewhere else. The next back press or tap then works from the wrong level. The stored level should change only when the server actually returns the new list, so that what is shown and what the back button acts on always agree.

Right now both navigation paths change `classCode` before the request goes out. Pressing back shortens `classCode` by three characters in place and then calls `backToLastClass` with it. Tapping an item sets `classCode = data.getCode()` first and then builds the request from that field. In both cases the success callback only changes the path text and the list. A failure from `HttpUtil.postByUser`, or a response that `HttpErrorUtil.processHttpError` rejects, leaves the field pointing at a level that was never loaded. The screen and the stored code then drift apart, and repeated back presses keep trimming codes that don't match what is shown.

My fix is to compute the target code into a local and send that, without touching the field. For back I'll compute `parentCode` from `classCode` and pass it in. For a tap I'll use `data.getCode()` directly in `req.setCode`. The field gets assigned inside `onSuccess`, after `processHttpError` returns true, right next to where the path and list are updated. That way all state changes happen together.

To assign inside the anonymous callback, `backToLastClass` needs its parameter made `final`. `data` in the tap handler is already final. I could instead roll back the field in a failure callback, but that means handling every error route, and the rejected-response route inside `onSuccess` as well. Assigning on success covers all of them. The existing hazards stay as they are: the three-character assumption, and `substring` throwing on a code shorter than three. One thing worth checking is whether a quick second tap while a request is in flight now reads the old `classCode`. That seems more correct, but it's a change in behaviour.

A test should pin down that when the query fails or is rejected, `classCode` stays the same after both a back press and an item tap. On success, it should equal the requested code.